On the delete-account screen, the included loading overlay is typed and named as a generic small progress binding. The screen actually uses it as a container that is shown or hidden with `setVisible(loading)`. The generic name hides its role, and the cast doesn't match the container type the layout provides. I want the included binding typed as the container binding and named after its role as the loading container. Showing, invalidating, pending-binding checks and lifecycle handling should keep working as before. The aim is for the screen's code to read truthfully and match the layout, in line with the flag binding.

Today `DeleteAccountBinding2` receives `objArr[2]` cast to `SmallProgressBinding` and stores it as `progressBinding`. It registers it with `setContainedBinding` when non-null. It forwards to it from `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. In `executeBindings` it calls `setVisible(loading)` when the dirty mask `25` matches, and it always runs the child's `executePendingBindings`. The calls are container calls, but the name and the cast describe a spinner. The progress type exposes `setLoading`, not visibility, and the container subclass `ContainerBinding2` bridges the two by overriding `setLoading`. I'm aligning this binding with the container it really holds.

My plan is to make `setVisible` the abstract primitive on `SmallProgressBinding`. Its `setLoading` and `setShow` will route through `setVisible`, so `ContainerBinding2` no longer needs its own `setLoading` override. I considered keeping that override and only renaming the field, but then the delegation would sit in the subclass while the base still says "loading". Moving it up keeps one path. Here I cast `objArr[2]` to `ContainerBinding2` and rename the field to `loadingContainer`. The local variable can stay `SmallProgressBinding`, since `ContainerBinding2` extends it, and the null guard before `setContainedBinding` stays as it is.

Other places need matching edits. The abstract `DeleteAccountBinding` needs its field renamed and its constructor parameter retyped. The layout id probably has to change too, and any fragment code that reads `progressBinding` needs updating. `FlagBindingImpl` gets the same treatment with a field named `container`. A test should check several things. Toggling loading shows and hides the container. `invalidateAll` still sets flags to `16` and invalidates the child. `hasPendingBindings` reports the child's pending state. Setting a lifecycle owner reaches the child.